The loaders import the request builder and event bus from scattered helper packages (util, requesthelper, apihelper, support), each with its own method names. We want every loader moved onto one shared request and event-bus API, so the call sites read the same everywhere and the duplicated helper copies can go away.

RechargeRankLoader takes EventBus from util, ConfigRequest from requesthelper and ListRequestBuilder from requesthelper. When isRankName is set, it adds the rank-name cmd through setCmd and putCmdParam. Other loaders do the same job through their own helper copies under different names: put versus addParam, request or build versus execute, postNullResult, and a separate UiEventBus or MessageBus for plain posts. The logic is the same everywhere. Only the package and the spelling differ, so I'm pointing every loader at net.ConfigRequest, app.util.EventBus and request.ListRequestBuilder and using one set of verbs.

Here that means changing the three imports and rewriting the rank-name branch as addCmd(rankNameCmd).addParam(rankNameCmd, "set", rankKind). The builder chain before it already uses addType, setPagination and execute, and those stay as they are.

I still need to check a few things. Does the unified addCmd add the cmd to the package the way setCmd did? Is addParam keyed per cmd? If both hold, a test can confirm that the rank-name request still carries the "set" parameter only under rankNameCmd, and that it is missing when isRankName is false.